The graph view component is called EdgeRouter, although it is the Swing component that paints a graph and routes pointer events to modes and editors; it does not route edges. The name misleads anyone reading the label-editing actions, the input modes and the event classes. A separate GraphView type exists only as a thin name for viewport events. The view should be known everywhere as GraphView, with the label-editing action and its helpers typed against it, and behaviour unchanged.

Right now AbstractEditAction keeps an optional fixed view in a final EdgeRouter field. Its actionPerformed resolves the view through ActionHost.findView, which returns the fixed view or, when there is none, the event source if it is an EdgeRouter. It then calls performEdit, which looks up the label through view.getGraph() and starts an edit only when isLabelVisible finds that the label's box meets view.getVisibleRect(). So the whole editing path depends on the class name only through its types. That makes it a rename, not a behaviour change.

I could keep EdgeRouter and make it implement the GraphView interface, then type these methods against the interface. But the action needs getGraph and getVisibleRect, and ActionHost needs getActionMap and getInputMap. Growing the interface to carry all of that would leave two names for one thing. Making GraphView the concrete component itself removes the confusion. That means every signature that takes or returns the view moves together: startEdit, getView, getLabel, isLabelVisible and the public constructor and performEdit. The subclass LinkedAction overrides getView, so its return type has to follow or it stops compiling. ActionHost's install and findView change too, along with the other holders of a view such as ViewEvent, RepaintHelper, GraphObserver and the input modes, and the javadoc references. Other callers probably need a look as well.

The one real trap is the instanceof check in findView. If it still tests for the old type, F2 on a view with no fixed view silently does nothing. A test should fire the edit action with the view as event source and a null fixed view and check that the edit starts. It should also check that a label outside the visible rectangle is still not edited.